Picking a date in a form's date picker is written out twice in the tests. The cheque history test has its own private helper for it, and the home fragment test repeats the same steps inline. Every test that fills a date field should share one way of doing it, so that picker handling lives in one place and stays consistent.

Today ChequeHistoryTest has a private pickDate(id, year, month, day). It taps the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. HomeFragmentTest does the same steps inline for R.id.activity_cheque_date, with a direct performClick instead of tap. Both classes extend AppTest, which already holds the shared form helpers such as tap, type and daysFromToday. The natural move is to make pickDate a protected helper in AppTest, built on tap. Copying it into each test class would be the other option, but that only repeats the problem.

After the move, ChequeHistoryTest drops its private copy and its imports of DatePickerDialog, DialogInterface and ShadowDialog, and calls the inherited helper. HomeFragmentTest replaces its inline block with a single pickDate call. It keeps DialogInterface, which the AlertDialog code probably still needs, and drops DatePickerDialog and ShadowDialog. No new behaviour needs testing. The existing check that the cheque date field reads "09-01-2026" after picking 2026-0-9 should still pass, and that confirms the shared helper works.